The test classes each carry their own private copy of the same helper that builds a call-argument map from alternating keys and values. CommonMapTest and PonyFlutterBridgeTest duplicate it word for word. One shared version is wanted so the copies cannot drift apart and new tests do not copy it a third time.

CommonMapTest has a private static args(Object...) that walks the varargs two at a time. It casts each even-position entry to String as a key and puts it into a fresh HashMap with the following element as the value. PonyFlutterBridgeTest has the identical method. Both build the map a Flutter method call would deliver.

The natural home is AppDriver, the test rule that already offers static helpers such as result(BinaryMessenger.Reply). I move the method there, make it public static, and give it a short javadoc. Each test class then imports it statically, so call sites stay as args(...), and drops its private copy and the unused HashMap import. The behaviour does not change: an odd-length argument list still fails on the missing final value, and a non-String key still fails on the cast. No new test is needed, because the existing tests in both classes run through the shared helper. Other test files that may have their own copy still need a look.